When a ReminderEvent is read from a Parcel, the choice of subtype depends on the shared static type tag, which another thread's parse can overwrite at any time. Each parse should dispatch on the tag it read itself, so concurrent unparceling always builds the right subtype.

Right now createFromParcel reads the leading int into the static ReminderEvent.sFilterType, then switches on that static field. The comment already notes that each call overwrites the previous value. So if two threads unparcel events at the same moment, one can store its tag between the other's write and read. That thread then picks the wrong subtype, such as ReminderEventTrigger, and reads the wrong fields from its Parcel. Its stream gets misread and it may throw.

I'll read the tag into a local and switch on the local. I still write it to sFilterType, because other code may read that field and I haven't checked yet. Removing it would be a wider change. The unknown-tag fallback stays as it is. A test should confirm that each known tag yields its matching subtype, and that an unknown tag consumes only the int.